The BasePresenter helper named doNetworkRequest1 skips all result-code checks, but its name gives no hint of that. It sits next to doNetworkRequest, so callers can't tell the two apart. It should be renamed so that call sites show that success and maintain flags are not inspected.

In BasePresenter, doNetworkRequest1 uses the same start, end and scheduling wrapping as doNetworkRequest. Its Javadoc says every emission goes straight to onNetworkRequestSuccess, with no result codes inspected. The "1" suffix says nothing about this difference. Report presenters such as the export-report ones pass raw ResponseBody or Response<Object> through it and do their own checks, or none. The refresh-token call in BasePresenter also goes through it. I'm renaming the method to doUncheckedNetworkRequest rather than adding a flag to doNetworkRequest, because the behaviour itself stays the same and only intent needs to be clearer.

Every caller has to move together: this export presenter, the other export, self-study, OJT and detail-webview presenters, and the refresh-token path, including the comment there that names the helper. Other callers outside these files still need a search, because any leftover reference will fail to compile. The arguments and lambdas stay identical, so no behaviour test changes. Compiling is the real check, plus an existing presenter test if there is one.